The error-event DAO does not build against the Room and Kotlin coroutine libraries that the other DAOs use. It relies on helper names that resolve to nothing real: a second continuation type, a launcher, a query runner, a cursor-column helper, a transaction runner and a one-letter query factory. Its suspend methods also do not match the Kotlin interface they implement. I want the DAO to call the standard Room coroutine and query APIs directly, with its reads, flows, writes and the limited insert behaving as they do now. Until that happens the module cannot compile, and the DAO differs from its siblings.

Right now every suspend method in ErrorEventDaoImpl takes a Continuation2 parameter. One-shot writes go through CoroutineLauncher.execute, cancellable reads through CoroutineLauncher.executeCancellable, and observable reads through CoroutineLauncher.createFlow. Each read callable opens its cursor with QueryRunner.query, and those that map whole rows find columns with CursorColumns.indexOrThrow. Queries come from RoomSQLiteQuery.u(count, sql). insertWithLimit wraps a separate InsertWithLimitBlock inside TransactionRunner.withTransaction. What these names point to is unclear. They do not line up with androidx.room or kotlin.coroutines, and Continuation2 cannot satisfy the signatures that ErrorEventDao declares. The sibling DAOs for common events, sessions and preferences are being moved to the same real APIs, so this file has to go the same way.

Most of the work is a direct mapping. Continuation2 becomes kotlin.coroutines.Continuation, Flow becomes kotlinx.coroutines.flow.Flow, and Unit becomes kotlin.Unit. QueryRunner.query becomes DBUtil.query, and CursorColumns.indexOrThrow becomes CursorUtil.getColumnIndexOrThrow. Two spots need care. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of u. A careless swap would compile only if the types matched, and here they don't, but I still check each count against the number of placeholders: 0 for the plain selects and counts, 1 for the id lookups, 2 for LIMIT/OFFSET. Second, the launcher calls map onto CoroutinesRoom with an explicit inTransaction flag. I pass true for the writes (clearAllErrors, deleteWithSmallestId, insert, removeById, resetSendingStatus, update) and false for the cancellable reads and all createFlow calls. That matches what the other DAOs now do.

insertWithLimit needs more thought. I could keep a dedicated block class, but nothing in Room supplies InsertWithLimitBlock. The existing static insertWithLimitDefault already does the job: it calls the interface's DefaultImpls.insertWithLimit rather than the override, so the work stays inside the current transaction and does not start a nested withTransaction. So I pass RoomDatabaseKt.withTransaction a Java lambda that takes the transaction continuation and calls insertWithLimitDefault(this, event, limit, transactionContinuation). I need to confirm the lambda fits the Function1 shape that the suspend block has from Java. The doc comment above insertWithLimit still mentions InsertWithLimitBlock, so it probably wants rewording.

The edge-case behaviour should not move. getById and getByIdFlow still resolve to null when no row matches, because result starts as null and is set only on moveToFirst. The count queries still return null if the first row is missing or NULL. The flow queries are still bound once and released in finalize, not after a single run. Deleting a missing id or resetting rows already at 0 stays a no-op that completes normally. The write callables keep their own beginTransaction and setTransactionSuccessful calls and their finally-released shared statements. The table name passed to every flow stays "error_events".

Beyond this file, the other DAO implementations in the module are changing the same way. Anything else that referenced CoroutineLauncher, TransactionRunner, InsertWithLimitBlock or Continuation2 probably has to move too, and I still need to search the project for leftover callers before dropping those types.

For tests I want Room-backed checks on an in-memory AnalyticsDatabase. getById with an unknown id should return null. getAllFlow and getCountFlow should re-emit after insert and removeById. getByOffsetFlow should honour limit and offset in the order they are bound. getNotSent should return only rows with is_sending = 0, in ascending id order. deleteWithSmallestId should remove the lowest id and do nothing on an empty table. insertWithLimit should run in one transaction and leave the table at or under the limit without a nested-transaction error. Compiling against the ErrorEventDao interface is itself the first check.